History charts stay empty for the IoT variant of the LTE temperature hub and for the IoT and SIM humidity multichannel devices. These types should show history charts like their sibling devices do, because users currently see nothing for them.

Right now the switch on type in the chart-building method picks a DataProcessing handler per device type. DEV_LTE_TEMP_HUB_ALARM gets History4002Handler, and DEV_LTE_IOT_MULTICHANNEL_ALARM gets History4050Handler; per the comment, DEV_LTE_SIM_MULTICHANNEL_ALARM shares that handler too. The IoT temperature hub and the two humidity multichannel variants have no case, so they get no handler and produce no charts. The constants already exist, so nothing else needs to change, and the gap is only in this mapping.

Rather than writing new handlers, I add fall-through cases. DEV_LTE_TEMP_HUB_ALARM_IOT goes next to the existing hub case for History4002Handler. The two humidity multichannel types go next to the IoT multichannel case for History4050Handler. My assumption is that their temperature children use the same data layout. I still need to check that History4050Handler copes with any humidity fields, or at least ignores them cleanly. I also update the comment so it describes four multichannel types and both hubs. A test should check that each of the three types now yields a non-empty chartDataList from sample history, and that other unlisted types still yield none.